The Cronet network layer does not work at all today. Initialising the engine manager finds and filters the Cronet providers, then fails with a NullPointerException without ever storing an engine. Every request sent through it, on either the Cronet request path or the HttpURLConnection path, fails the same way before any response comes back. The manager should build and keep a working engine, using the app's own packaged Cronet when it is available and a disk cache. Requests on both paths should return the status, reason, headers and body, and Cronet failures should surface to the caller.

Right now `init` takes the double-checked lock and gets the provider list. It fails fast if the list is empty, drops disabled providers, sorts them and calls a method on the first one without keeping the result. It then makes the ".cronet" directory under the cache dir and throws null on every branch. Neither `cronetEngine` nor `httpEngine` is ever assigned, and `urlStreamHandlerFactory` is never set. `execute` fails the same way. The Cronet branch fills a request builder through single-letter members and then throws null. The connection branch sets the method, a Keep-Alive header and the caller's headers, stores the body in a field, and then throws null too. So nothing goes out on the network.

The types involved have unclear names (`b_2`, `h_2`, `q.a.b.j.c`, `c.c(context)`), and that is why the flow is so hard to follow. I'll move the whole class onto the public Cronet API: `CronetProvider.getAllProviders`, `isEnabled`, `createBuilder`, `CronetEngine` and `UrlRequest.Builder`. For the connection path I'll use a plain `HttpURLConnection` over the engine's `URLStreamHandlerFactory`. I could have kept poking at the unclear internal types, but the public API states the intent directly. The sort becomes an explicit comparator that puts `PROVIDER_NAME_APP_PACKAGED` first, which matches the existing comment that only the first provider is used.

The builder gets the cache directory as its storage path and a 10 MB disk HTTP cache, but only if the directory exists or can be made. If it can't, the engine is built without a cache instead of failing. With `useCronet` the engine has QUIC enabled and is stored in `cronetEngine`. Otherwise it goes into `httpEngine` and also supplies `urlStreamHandlerFactory`, which the connection branch needs. Both writes happen inside the synchronized block, so the volatile fields still publish correctly for the unlocked first check.

For the Cronet request path I need a blocking call on top of an async API. I'll add one shared cached thread pool as the executor for both callbacks and uploads. The calling thread holds `lock` while it starts the request and then waits in a loop until `callback.done` is set. `ResponseBufferCallback` will set `done` and `error` under the same lock and call `notifyAll`. Since the callback can't take the lock until the caller is waiting, a completion can't be missed. The loop also covers spurious wakeups. Any `CronetException` from `onFailed` is rethrown to the caller. A null engine now throws an `IllegalStateException` that says `init` has not run.

On the connection path I'll apply `requestSpec.timeout` to both the connect and read timeouts. For POST with a body I'll enable output and write the body bytes myself, then read the response code, message and header map. For a status of 400 or more I read the error stream instead of the input stream, since `getInputStream` throws there. The error stream can be null, so that case has to be handled. The body-reading side depends on `RequestSpec` having `timeout`, the body having a `bytes` field and a `toString` on its content type, and `ResponseHolder` having `statusCode`, `reason`, `headers` and `body`. All of those still need a check against those classes. The callback changes need to go in alongside this, and the interceptor needs to move to `engine.openConnection`.

Tests should cover these cases:
- An empty provider list and an all-disabled list each throw their messages.
- The app-packaged provider is picked over others.
- Calling `init` twice keeps the same engine.
- A successful Cronet request fills status, headers and body.
- A failed one rethrows its error and does not hang.
- On the connection path, a 4xx response returns the error body instead of throwing.
- A POST sends its Content-Type and body.